Loading portal-enabled forms fails when any stored form has no portal flag. Rows saved before database version 15 carry no value there, and the in-memory filter in getPortalEnabledForms then throws instead of skipping them. Such forms should simply not count as portal forms, and the list should still come back with the rest. Separately, looking up active forms for a list should not drop an input or fail when the query finds no matching row or errors.

In getPortalEnabledForms I load every form and then filter in memory. The filter calls getmPortalEnabled().equalsIgnoreCase("True") on each row whose inActive is not 1. A row stored before version 15 has a null flag, so that call throws a NullPointerException. The fix is to turn the comparison around to "True".equalsIgnoreCase(...). A null then compares as false, and "TRUE" or "true" still match. The alternative is an explicit null check or a migration that fills in the column. The reversed comparison handles old rows without touching the schema, so I choose it, and I update the comment to say that unflagged rows do not qualify.

findActiveForms has a related weakness. It calls pbuilder.query().get(0), which throws IndexOutOfBoundsException when no active row matches. On a SQLException it logs and adds nothing, so the output drifts out of step with the input order the Javadoc promises. I keep the query result. If it is empty I add the incoming form itself, and I also add it in the catch block, so each input always yields one entry in order. The Javadoc needs to describe that fallback.

A test should save a form whose portal flag is set to null through saveForms. It should then assert that getPortalEnabledForms returns an empty list rather than throwing.